The train order details screen still relies on an older set of helpers: an activity stack manager, a stop-station marker, a navigator, a permission requester with the unreadable name u_2, a jump callback and a title scroll helper. It also restores the saved departure and arrival site one field at a time. The rest of the train module already uses shared equivalents, so this screen drifts from them and is hard to read. Move it onto the shared train utilities and the station-level session API, with no change in what the user sees or where any button leads.

Right now the order details activity pulls its navigation and stack handling from the helper package. ActivityStackManager closes TrainQueryActivity before leaving or changing a ticket and clears the whole stack on message 3000. StopStationHelper marks the departure and arrival rows in the stop list. helper.TrainNavigator opens the change-ticket flow and the refund policy web page. The call button asks for CALL_PHONE through u_2.m(...).g(...).i(...), a chain nobody can read at a glance. The cross-trip reminder types its callback as jump.JumpCallback, even though JumpCallbackRegistry hands back the trip-cross callback.

The real problem is duplication. The train module has its own stack, filter and navigator classes, a readable permission builder, and the proper OnJumpToTripCrossCallBack interface. This screen never moved over. Two stacks that track activities separately could disagree about what is open, and that is the sharpest risk here. So I want every call in this file to go through the shared classes.

The biggest semantic change is in exitPage. For fromType "1" it copies six saved values back into the live ones: name, code and type for both start and arrive. TrainDataManager probably already keeps the departure and arrival as station objects with cached copies. Restoring the two cached stations is shorter and cannot leave a name paired with a stale code. I still need to confirm that the cached station really carries all three parts. I also need to know what happens when nothing was cached, for example when the query page was never opened, so that the setter does not overwrite a good station with null. The "changeStartAndArriveSite" post stays where it is.

Most of the rest are renames, but each one needs a look. ActivityStack.finishAll has to close everything the way clear did. FilterUtils.markStationRange must match the names the same way markDepartAndArrive did. TrainMomentPopupView.setStations and silentCoachModel.querySilentCoach("2") must keep their current behaviour, and the result should still come back as type 5. TrainNavigator.openModifyPassengers should reach the same change-ticket page that toChangeTicket did, with orderNum and selectPersonnel. openWebView should take the same title and URL. The IOSDialog calls go to setMessageCentered, setPositiveButtonTextColor, setNegativeButtonTextColor and setPositiveButtonAndDismiss. The old setMessage may not have centred text, and the old positive button may not have dismissed by itself. I have to check both so the refund warning and the "温馨提示" dialog look and close as before. The title scroll helper moves to the base package, and its usage should stay the same.

I am choosing the shared classes over keeping thin wrappers in the helper package. Wrappers would keep two names for one thing and leave the unreadable u_2 in use. Other screens probably still import the old helpers, so I will only delete those helpers once nothing references them. The Javadoc on exitPage should describe restoring stations, not individual setter pairs.

Tests should cover these points:
- exitPage with fromType "1" finishes TrainQueryActivity, sets both current stations from the cache and posts "changeStartAndArriveSite". Any other fromType only finishes.
- bizCode "2" goes straight to the modify flow, and bizCode "3" goes there only after the dialog is confirmed.
- Message 3000 empties the stack.
- The refund policy link opens type=0 for status "8", type=2 for "9", and type=1 for everything else.
- The call dialog appears only after CALL_PHONE is granted.